In CopilotViewModel, the recommendations LiveData is written with explicit setValue calls, while Kotlin code normally assigns through the value property. Make these writes read like idiomatic Kotlin so the view model is consistent and easier to read, with no change in behavior.

Two places write to the recommendations holder by calling setValue: setRecommendations, which stores the incoming list, and the reset path under clearUtterances, which stores an empty list. Nothing is broken here. The issue is style: Kotlin exposes a Java getter/setter pair as a property, so assigning to value is the usual form and compiles to the same setValue call. I switch both sites to property assignment. I leave postValue alone and do not add any threading change, because assigning value has the same main-thread semantics as setValue.

I also leave other unusual writes alone, such as this.messages.j(...), since that name is unclear and changing it is outside this cleanup. The welcome-flow logic and its comment stay as they are, including the rule that an empty list never clears the flow in setRecommendations. No new test is needed. Existing tests that observe recommendations after setRecommendations, and after a reset with clearUtterances set to true, should still pass unchanged.